The shared list, filter and batch-request helpers have been reworked across the app, and the TellaTroAddActivity screen for adding admins still calls them the old way. It needs to follow the new APIs without any change in what users see. The member list should still wrap its content and show dividers. The filter should still be re-applied with the current search text, and the action button should follow the chips that remain selected. Granting should still run one request per selected user and show the confirmation when any of them succeeds. The search box should still clear after a member is picked.

Today the activity uses the older helper surface. It prepares the list with `binding.items.setupList()`. It refreshes the filter with `filter.reset()` before `updateSearchText`, in two places: the page-loaded path and the re-filter path. It clears the search box with `resetSearchText()` after a chip is picked. The grant flow goes through `MelbeNixBatchObserver.create(...).call { ... }.observe({ successful, _ -> ... })`. Those entry points have been renamed or split in the shared code, and the neighbouring adapter and activity are being moved to the same new style, so this screen has to follow.

For the list I set `WrapContentLinearLayoutManager(this, getLogTag())` as the layout manager and then call `withDividers()`. I am probably recreating what `setupList()` did, so I should confirm that it did not also set anything else. For the filter I call `refreshCachedConstraints()` where `reset()` used to be. The comment in the re-filter path calls it a reset that is then given the search text. So the filter must still take its text from `updateSearchText`, and `selectedChips` must survive, because the action button reads it right after.

The batch call is the part I have to check most closely. `of(...).mapRequests { userKey -> bffNetworkHelper.addTellaTro2(networkKey, userKey) }` keeps the same one-request-per-user mapping. The completion callback of `start` seems to pass the successful list as its second argument, where `observe` passed it first. If I keep the old argument order, `successful` would bind to the wrong list. The confirmation would then show or hide on the wrong outcome, and it might still compile if both arguments share a type. So I need to check the declared parameter order in the new observer before writing `{ _, successful -> }`. I also need to see whether the callback still comes off the UI thread, so that `runOnUiThread` is still needed.

A test should pin down a few things. Selecting users and granting should show `showGrantConfirmation` when at least one request succeeds, and not when all of them fail. After picking a member the search text should be empty. Re-applying the filter should keep the chips selected and the action button enabled. The other call sites of `resetSearch` and `refreshCachedConstraints` across the project still need a look.